The gift-card application details test in ApsmGiftCardApplicationActivityTest checks only the applicant's name, the status and which action rows are visible. The details screen also shows the card type and the referrer type. Those labels should be checked too, so a regression in how they are rendered gets caught.

The details test opens an application and waits until the name view reads "王芳的购卡申请". It then asserts that the status reads "审核中", that the buy-card row is GONE and that the repeal row is VISIBLE. Nothing checks apsmApplicationDetailsCardTypeTv or apsmApplicationDetailsReferrerTypeTv. Those views turn server codes into Chinese labels with a prefix, which is exactly the kind of mapping that breaks without anyone noticing. Related tests for the alliance shop detail and the order detail are gaining similar label assertions.

I'll assert the exact texts "卡类型：电子卡" and "推荐人类型：无推荐人", including the full-width colon. I'll put them after the name wait so the data has already loaded. Before that, I need to confirm that the seeded application probably carries the card-type and referrer-type codes that map to electronic card and no referrer. If it doesn't, the fixture needs those fields. The status and visibility checks stay as they are.